The unit picker's initial checked state is built from the constructor's list argument, not from the unit list the adapter actually keeps and displays. If those two differ, the checked flags can have the wrong length or mark the wrong unit. The flags should match the adapter's own list.

In the constructor, the loops that fill `tags` read `lmUnits`. That name probably resolves to the constructor parameter, which shadows the field of the same name. When `lmUnit` is non-null, each unit's id is compared with `lmUnit.getId()` and true or false is added. When `lmUnit` is null, false is added for every entry. Both loops size `tags` from whatever `lmUnits` refers to. If the field is set differently from the raw argument, for example as a copy, a filtered list or a non-null default, then `tags` no longer lines up index-for-index with the list the adapter serves. I still need to check how the field is assigned and what `getCount` and `getView` read.

The smallest fix is to qualify both loops with `this.lmUnits`. The id match and the all-false fallback stay the same; only the source list changes. Renaming the parameter would also work, but qualifying the field keeps the constructor's parameter name untouched. A test should pin down that `tags` has the same size as the adapter's list and that exactly the unit whose id matches starts checked, with all units unchecked when `lmUnit` is null.